The student list adapter no longer compiles. The level provider interface now has a single method name that every implementation and caller must use. The lock row's layout binding has also changed, so the adapter's references are out of date. The list, including wealth badges and lock text, should build and render as before.

In onBindViewHolder, the wealth branch asks ShituRouter.getLevelProvider() for an icon via getIconRes. MemberLevelProvider now overrides provideLevel, which suggests the LevelProvider contract names that method. The shoutu and baishi adapters are moving their calls to provideLevel too, so getIconRes probably no longer resolves here. I am renaming the call and keeping the existing fallbacks unchanged. A missing wealth_lv still becomes 0, and a missing provider still yields resource 0. I am not adding a second alias method to the interface, because that would leave two names for one concept across the callers.

The LockViewHolder binding now exposes lockText instead of label, so the assignment of unlock_condition moves to that view. I should confirm the lock item layout id matches, and search for any other getIconRes or label references. A test should check two things: that a positive wealth level sets the badge from provideLevel, and that a lock row shows unlock_condition.